The settings screen forgets what I change. When I turn the report ID or torch switch on or off, or pick low, medium or high quality, the server gets the update, but after I reopen the screen the switches show their old positions and the stored bit rate and resolution still follow the old quality. The live screen keeps using stale values too. Every change should be stored where the screen and the live view read their settings, so that on reopening the switches and quality match what I chose, and no extra update is sent to the server.

Right now the report ID and torch listeners open the "MyProof" preferences file and write "reportidonoff" as ON or OFF, and "torch" as ON or OFF. onCreate works from the "share preference" file. It sets bitRate and resolutionWidth from the stored quality and writes them back there under "bitRate", "width" and the oddly spelled "hieght". The comments already admit this: a change made through a switch is never read back on the next onCreate. The quality buttons are worse off. They flip their flags, change the backgrounds and call statusApi, but they store nothing, so bitRate and the stored width and height keep whatever onCreate last worked out.

So the cause is two separate stores plus one missing write. I could teach onCreate to also read "MyProof", but that leaves two files and a second key scheme, "reportidonoff" with ON/OFF, while onCreate and the live screen use "report_id". The simpler fix is to point the listeners at "share preference" and use the same key and values that statusApi already sends: "report_id" with "TRUE" or "FALSE", and "torch" with "ON" or "OFF". Then what gets stored matches what gets sent, and onCreate needs no change to pick it up.

For quality I'll have each of the medium, low and high branches put "resolution_type" as MEDIUM, LOW or HIGH through the existing editor and apply it. I'm assuming that editor belongs to the "share preference" file; I still need to confirm the field is opened on that file. I won't touch bitRate or the dimensions in onClick. onCreate already derives them from the stored level (the high branch sets resolutionHeight to 1080 and selectedQuality to 2), so storing only the level keeps a single place that maps a level to its numbers. They update on the next onCreate, and the comment there should say so.

Edge cases. The switch writes sit inside the reportIdLoaded == 1 and torchLoaded == 1 guards and inside the isConnectingToInternet check. That means restoring the checked state during load neither stores anything nor sends a request, which is exactly what "reopen sends nothing" depends on. It also means a toggle made offline isn't stored. I'm leaving that behaviour as it is for now. Pressing the level that's already selected still does nothing, because each branch is guarded by its flag. In the high branch the request goes out before bhigh is set, and the store sits next to the request. The end state after the click is the same either way.

Other places to check: anything that still reads "MyProof" or "reportidonoff" will now see stale data, and I have to look for those readers. Whatever reads the stored height also has to keep using "hieght". I'll update the comments in onCreate and the switch listeners so they no longer describe the split.

A test should open the screen with the user id set, report_id FALSE, torch OFF and resolution_type MEDIUM stored. It should then toggle both switches and press high, waiting after each for the request and the toast. After that it asserts the stored values are TRUE, ON and HIGH and that the user id went into the request. Reopening should show both switches checked and leave the update count unchanged. It should also show the stored bitRate and "hieght" following high quality.